Several parts of the app use meaningless or misleading local and parameter names. The letter-jump loop in the company list uses `ii` and `boItem`, and the sort comparator takes `py1`/`py2`. Similar leftovers such as `o`, `name`, `disCount`, `titleView2` and `flag` appear across other screens and utilities. The code should read clearly without anyone having to decode these names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the company list fragment, the side-bar handler walks `adapter.getData()`. For "#", it scrolls to the first company whose `sname` is blank or does not start with an uppercase A–Z after `toUpperCase()`. For any other letter, it skips blank names and scrolls to the first `sname` that starts with the letter as given, case-sensitively. The loop variables `ii` and `boItem` say nothing about what they hold, so I'm renaming them to `index` and `company`. The anonymous `Comparator`'s `py1`/`py2` become the conventional `o1`/`o2`; it still just casts and delegates to `compareCompanies`. I'm keeping the raw `List` and `Comparator` types and the casts as they are. Tightening generics would be a separate change that might affect how the adapter's data is typed.

The same naming pass covers the other classes: item-callback parameters `o` become `item`, the upload helper's `fileRealPath`/`name` become `fileName`/`extension`, and `disCount`, `titleView2` and `flag` get descriptive names. Every use has to be renamed together or compilation fails, so the compiler is the main check. Nothing else should change, including the duplicated title `setText` call. A test for the jump logic should fix three things: "#" lands on a blank or non-letter name, a letter lands on the first exact-case match, and blank names are skipped for letters.